The image loader's Glide request chain calls members with unclear names (e0, DiskCacheStrategy.a, B0) that do not match Glide's public API. It should use Glide's documented calls for the 10-second timeout, full disk caching and fire-and-forget loading, so it builds and behaves as intended.

Right now the builder calls e0(10000) after asBitmap(), passes DiskCacheStrategy.a to the reflected diskCacheStrategy method, and calls B0() when there is no ImageView. None of these names are part of Glide's public surface, so they probably fail to resolve against the library the project links. The intent is clear from context: a 10000 ms timeout, caching everything, and starting the request without a target so the listener delivers the bitmap. So I map them to timeout(10000), DiskCacheStrategy.ALL and submit(). The same kind of renaming is happening in ApiClient toward okhttp3 and okio names, and other files probably need the same check.

I keep the reflective diskCacheStrategy call and its empty catch. The comment says a failed lookup just leaves Glide's default caching, and I don't want to change that fallback here. Note that DiskCacheStrategy.ALL is a static field reference evaluated before the reflective invoke, so a missing field would not be caught there. It would fail at build time, which is what I want. A test should check that a load with a null imageView still reaches the listener through submit(), and that the timeout stays at 10000.